The video-picker screen's setup code is harder to read than it needs to be. The four bucket header entries are held in variables named text1 through text4, which suggests text labels rather than the header rows they really are. The RecyclerView setup also makes a stray call to fetch the content resolver and throws the result away. I want this tidied up so the next person can follow the code at a glance, with no change to what the user sees or to how items are grouped.

Four header MediaItems are built in this screen, one per bucket. Each gets an empty path, a type from 1 to 4, and isHeader set to true. The first goes into displayItems, which also serves as the bucket-1 list, and the others go into l2Items, l3Items and l4Items. The local names text1 to text4 suggest plain text objects, but what they really do is mark headers. Renaming them header1 to header4 fits the isHeader flag and the comment just above them. All four are locals, so nothing outside the method can refer to them. I only need to rename each declaration and its field assignments and add calls in step, and I'll take care not to mix up the numbers between buckets.

In the RecyclerView setup, getContentResolver() is called on its own line and its return value is dropped. The adapter is built from displayItems and itemClickListener and doesn't use a resolver, so the call does nothing there. Deleting it shouldn't change behaviour, since fetching the resolver is probably just a lookup with no side effect worth keeping.

Nothing else needs to change. Afterwards the grid should look the same as before: four spans, ChoiceSpanLookup still in use, and headers in the same positions with the same types. A quick check that each bucket list still begins with a header of the right type, and that the adapter still gets displayItems, would be enough to pin this down.